The connectivity check that guards our network actions is named `AppActions.getDeviceId2`. That name suggests it returns a device identifier, not a yes/no answer about network availability, so call sites are hard to read and easy to misuse. The check should carry a name that says what it does, and it should be used the same way everywhere.

In ProfileActivity, three handlers gate work on `AppActions.getDeviceId2`: the timespoint static page, the interest tab tracking, and the report-abuse path for another user's profile. Each runs its body only when the call returns true. Judging by the other screens, the false branch shows the "Network Problem" toast, so the method is a boolean connectivity test. Its name misleads anyone reading these branches. I am renaming it to `isNetworkAvailable` on AppActions itself rather than adding a wrapper, so the misleading name doesn't linger next to the new one.

This is a pure rename, so behaviour has to stay identical. The same condition guards the same bodies, and the else branches are left alone. Every caller has to move with it: ItimesLogin, the adapters, SearchDetailsPage, PhotoSingleDetail, CommentActivityDialog, and comments that mention the old name. Any remaining reference to `getDeviceId2` will fail to compile, which makes a search plus a build the main check. A test could fake connectivity as on and off and confirm these actions still open or still toast as before.